The question detail screen has three problems. First, when someone scrolls to the bottom of the reply list, the next page can be requested several times while a request is still running, so replies can be duplicated and the network gets hammered. Second, tapping a link in the question body crashes the app when no installed app can open that link. Third, the web content sometimes does not redraw after it finishes loading. The screen should load each page once, survive links that cannot be opened, and show its content reliably.

Right now `onLastItemVisible` calls `loadMoreDatas()` every time the last item becomes visible, provided `mNextUrl` is non-empty and not the literal "null". Nothing tracks whether a page request is already running. Each extra scroll or bounce at the bottom starts another request for the same `mNextUrl`. When those requests come back, each response probably adds its replies to the list, which would give duplicates. In the `WebViewClient`, `shouldOverrideUrlLoading` builds a VIEW intent from the URL and calls `startActivity` with no guard. If no app can handle the URL's scheme, Android throws `ActivityNotFoundException` and the activity crashes.

For the paging I'll add a boolean, `mIsLoadingMore`. I set it just before calling `loadMoreDatas()` and skip the call while it is true. The footer still becomes visible as before, so the user sees that loading is in progress. The flag must go back to false on every way a request can end. That means at the top of `onResponse`, before the null check, so a null response also clears it. It means at the top of `onErrorResponse`, including the 401/403 path. It also means in the loading dialog's `onCancel`, which calls `mRequestHelper.cancelRequest()`; Volley probably delivers no callback for a cancelled request, so the flag would otherwise stay stuck. A single boolean is simpler than inspecting the request queue, and the listener callbacks probably all run on the main thread, so no synchronisation is needed.

For links I'll wrap `startActivity` in a catch for `ActivityNotFoundException`, log it, and still return true so the WebView doesn't try to load the URL itself. I'll also override `onPageFinished` to call `mWebview.invalidate()`, which forces a redraw once loading ends. `MPSAnswerDetailPager` has the same WebView client, so it gets the same two changes.

Tests should cover three things. Repeated last-item callbacks while a request is pending must produce exactly one request. After a success, a failure or a cancel, the next callback must be able to load again. Tapping a URL with an unhandled scheme must not crash the screen.